The attachment download manager still depends on the app's own wrappers: a custom notification builder type for download progress notifications, and a custom task observable (with its own subscriber, emitter and scheduler helper) for fetching xmail attachment info. Those wrappers should no longer be what this class exposes or relies on. Notifications should use the standard compat notification builder, and the xmail lookup should return a plain RxJava observable that runs on the I/O scheduler, so callers can compose it normally. Callers also need a simple way to get an attachment's Cookie header value, empty when it has no cookies.

Today the manager builds progress notifications through a NotificationBuilder obtained from QMNotificationManager.newBuilder(false, false, false). It does this in three places: the builder that createDownloadListener shares across every progress update of a task, the one-off builder for the finished or failed notification, and the parameter type of updateProgressNotification. fetchXMailAttachInfo returns a TaskObservable built from a TaskSubscriber, whose subscribe gets a MailEmitter, and it is put on RxSchedulers.io(). Since these are the only touch points, I switch all three builder declarations to NotifyCompat.Builder. That probably matches what newBuilder hands back, and I should confirm its return type so the assignments compile.

For fetchXMailAttachInfo I keep the request logic as it is: normalizing the URL, looking up the MailAccount, adding the xm_ cookies for webmail-protocol accounts, and dispatching through QMNetworkDispatcher. Only the envelope changes, to io.reactivex.Observable.create with an ObservableOnSubscribe, an ObservableEmitter and io.reactivex.schedulers.Schedulers.io(). I write the RxJava names fully qualified, not imported. That probably avoids clashing with other names already imported in this file, and it keeps the edit local. The emitter calls inside the listener must still fit ObservableEmitter's onNext, onError and onComplete, so I need to check that nothing relied on extra MailEmitter methods. Because the public return type changes, every caller of fetchXMailAttachInfo has to be reviewed, since they may chain TaskObservable-specific operators.

The Cookie helper is small. It takes the AttachInfo2 and returns "" when getCookies() is null or empty, and otherwise returns AttachUtils.joinCookies on the list. Returning an empty string rather than null lets callers set the header without a null check. Making it static means callers don't need the manager instance.

Edge cases: updateProgressNotification keeps its throttling untouched. lastNotifyTime is updated before the zero-size check, so a skipped update still uses the 300 ms window, and I leave that behaviour exactly as it is. The shared builder per task must stay one instance across updates, so only its type changes.

A test should pin down that getCookie gives "" for null and for empty cookies and gives the joined value otherwise. It should also check that fetchXMailAttachInfo emits the parsed DownloadUrlInfo on success, propagates errors through the emitter, and subscribes on the I/O scheduler. Finally, progress updates should keep reusing the same NotifyCompat.Builder for a task.